The OPPO_OnlyAdTest tests repeat the same two steps every time they request a reward video: call setVideoAd with the shared callback, then drain the main looper. That pair appears five times across rewardVideoRewardsFailsOrIsSkipped and exitEndsTheSdk. This makes the tests noisy and easy to get wrong, for example by forgetting the idle. I want each video request written as one obvious step, with the tests checking exactly what they check today.

Right now each test that exercises the reward video calls OPPO_OnlyAd.getInstance().setVideoAd(callBack) and then idle(), which runs shadowOf(Looper.getMainLooper()).idle(). The callbacks and toasts only appear after the looper is drained, so the two calls always belong together. rewardVideoRewardsFailsOrIsSkipped does it three times: once for the normal case, once after setMetaData blanks "appId", and once after it blanks "VideoId". exitEndsTheSdk does it before and after main.destroy(). I'll add a private requestVideo() helper next to idle() that does both steps, and call it in all five places. The file already has small helpers like start() and idle(), so this fits. I considered folding the idle into a larger helper that also calls start(). I decided against it, because exitEndsTheSdk requests a video without restarting after destroy, and the metadata cases call setMetaData between steps.

Behaviour must not change. Order matters here. In the failure cases, setMetaData and start() still run before requestVideo(), and in exitEndsTheSdk the destroy still sits between the two requests. All assertions stay as they are: the ["reward"] and ["error"] call lists with their toast texts, the empty list when VideoId is blank, and ["reward", "error"] around destroy. This touches only the test file. Other files may change alongside it, and I should check that the helper still matches whatever setVideoAd requires.